PacketSender's send methods are named after their wire shape, like sendShortFive or sendTwoByteFields, not after what they ask the server. That makes call sites hard to read and easy to get wrong. Each method should be named for its purpose, and every caller updated to match.

EffectStore makes two requests to the server. When an effect id has no EffectData yet, it caches an empty EffectData under the id and calls sendShortSix(n) to ask for the definition. When an EffectImage still has no image and NetworkClient.busy is set, it calls sendShortFive(n) and stamps the time. Neither name says which request is which. Both are a single short, so the shape-based names only tell them apart by a number. PacketSender is being renamed by purpose across the codebase, and these two become sendEffectDataRequest and sendImageRequest.

This is a rename only. Packet ids, payloads, the caching and the busy check all stay as they are. Every other caller of the old names has to move in the same change, and so do comments that mention them, such as the notes in openSubPacket and sendCommandSeven. Otherwise the build breaks or the comments mislead. Existing framing tests that call renamed methods need the new names. A test could also check that each renamed method still writes the same bytes on the same packet id as before.